The two helpers in XunActivity that feed the 15-day history screen have meaningless names. generateData1 pushes rainfall into the bar chart, and generateData2 builds the temperature entries for the weather view. Inside the second one, the loop variable m1 tells the reader nothing either. Anyone reading onCreate has to open both methods to learn what each one produces. The names should say what the methods do, and nothing about their behaviour should change.

Today onCreate calls generateData1 with getHis15() and binding.lBarChartView, and it passes the result of generateData2 to binding.weatherView2.setList. The Javadoc already explains what each one is for. The first builds parallel rainfall lists from r24 and shows a no-data image when every value is zero or the list is empty. The second turns each H15Class into a WeatherModel: it truncates maxt and mint to int, fixes threeTemp at 10 and sets AirLevel.EXCELLENT, and it returns an empty list when the input is null. So the names are the only problem. I'm renaming the first to showRainChart, because it returns nothing and acts on the chart view. The second becomes temperatureModels, because it returns the list that gets handed to setList. I considered a name like buildWeatherModels, but the models only carry a date, temperatures and a fixed air level, so temperatureModels says more. In the loop, m1 becomes model.

This is a pure rename. Both methods are private, so the call sites in onCreate are probably the only ones to update. A quick search of the class will confirm that, and no other file needs touching. The null check in each method, the int truncation, and the constant threeTemp and air level all stay exactly as they are. If there is a test, it only needs to show that behaviour is unchanged: a null list gives an empty model list, 23.7 becomes 23 and -2.6 becomes -2, and an all-zero r24 list still shows the no-data image.